The Robolectric test classes each carry their own private helper for reading rows back out of the app's ORMLite database. ViewerTest has one for the design table and BrowseTest has one for the URL table. The two are nearly identical: get the DatabaseHelper, call queryForAll on one specific DAO, then release the helper. Each new table that a test wants to inspect would mean another copy. Please make reading any table's rows a single shared capability of the common test base, so tests ask for the rows of an entity class, and remove the per-test duplicates.

Today ViewerTest has a static designRows() and BrowseTest has a static rows(). Both get DatabaseHelper through OpenHelperManager.getHelper against the Robolectric application, call queryForAll on a named DAO, and release the helper in a finally block. The two named DAOs are getDesignDao and the oddly named geUrlDao. The only real difference is which DAO accessor is called. Each file also imports DatabaseHelper and OpenHelperManager only for this helper. ViewerTest imports java.util.List only for it too.

Both test classes extend AppTestBase, so I will move the helper there as a generic static method that takes the entity class and returns List<T>. I will drop the named accessors and use ORMLite's own getDao(Class) on the helper. That works for any table DatabaseHelper registers, DesignDetails and UrlDetails included, and it avoids leaning on the odd geUrlDao name. Java cannot infer the DAO type parameter from the call alone, so I will give explicit type arguments, Dao<T, ?> and T. I could have kept the named accessors and switched on the class, but that would need editing for every new table.

The acquire/release pairing has to stay the same. getHelper increments a reference count, and releaseHelper in finally keeps it balanced even if the query throws. An unbalanced count could leak the helper into the next test, since AppTestBase already has teardown logic. queryForAll runs fully before release, so the returned list is still usable after the helper is released. I keep the method package-private and static, like the originals, so existing call sites in the same package work unchanged apart from the method name in ViewerTest and the class argument.

Call sites then become rows(DesignDetails.class) in ViewerTest, in the star-toggle assertions and the set-as attach-path check, and rows(UrlDetails.class) in BrowseTest's row-count assertions. The now-unused imports come out of both test files, and AppTestBase gains imports for DatabaseHelper, Dao and List. The BrowseTest List import probably stays, because other code there uses it. There is no production behaviour to pin down. The existing assertions, the 6 URL rows and the design row's imageurl, fav and imageaddress, should pass unchanged and so confirm the generic lookup reads the same tables.